Tapping a chat-room portrait resolves the user-info action through a nullable static home-module service that is force-unwrapped, so the click crashes if that service has not been set. The portrait listener should get the user-info action from the app's navigation service lookup, without depending on the home module's router wiring.

Right now PortraitClickListener calls ClickTracker.enter, then reads RouterServices.sModuleHomeService with a !! and asks it for getUserInfoAction(). That static field is nullable. If the home module hasn't registered it yet, the listener throws before it reaches any of the paths that call ClickTracker.exit(). That breaks the enter/exit pairing the comment promises. It also ties this widget to the old router holder. I'm switching the lookup to ServiceLocator.userInfoProvider from app.navigation.api, which gives a provider without the force-unwrap.

The rest of the flow stays as it is. A null or empty action still tracks the click, calls exit, and opens nothing. I need to check that userInfoProvider is actually set up at app startup. Other callers of sModuleHomeService.getUserInfoAction probably need the same migration. A test should cover two cases. First, when the provider returns null or an empty action, enter and exit still pair up and nothing opens. Second, when it returns a real action, the listener uses it.